The Compose swipe-action code and other call sites still use the single-letter Intrinsics helpers, Intrinsics.e for parameter null checks and Intrinsics.a for equality. To a reader these names say nothing about what each call does. I want the call sites to use the descriptive names, checkNotNullParameter and areEqual, across the project. Behaviour must stay exactly as it is now.

In SwipeActionItem, modifier is guarded with Intrinsics.e(modifier, "modifier") before composer.Z is called. Two branches then write the composite key hash. They call e6.y1_2.p only when composer.O is set, or when !Intrinsics.a(composer.M(), …) is true against compositeKeyHash in one place and i2 in the other. The helper names are unclear, so anyone reading this has to already know that e is the null-parameter check and a is null-tolerant equality. I am switching to checkNotNullParameter and areEqual. These are the names Kotlin's runtime Intrinsics class exposes for those roles, so I am not adding wrappers or local helpers.

The rename has to keep behaviour the same. The modifier check still runs before composer.Z, with the same "modifier" message. The key-hash condition keeps its shape: the short-circuit on composer.O, the negation, and the argument order. The other call sites probably use the same helpers and need the same treatment. ReminderActionTask is one of them, with its messageId and parser checks and its id comparisons on checklist items. I still need to check that nothing else in the project refers to the short names. A test should confirm that a null modifier still fails with the same parameter name, and that the key hash is written when composer.O is set or the stored value differs, and skipped when they are equal.